Several names in DialogUtil don't match what they refer to. In the cloud-save dialog, the switch image and the SD-card save layout are held in variables named as if they were a Wi-Fi AP image and a network setting. The AP-info dialog method is misspelled "showApInfoDialo". Inside it, the fixed SSID prefix is called "deviceId" and the editable remainder "apP2s". These names mislead anyone reading or calling the code. The names should say what each thing is, and the public method should be spelled showApInfoDialog. Behaviour must not change.

In the cloud-save dialog, the view found by R.id.cloud_save_switch_img is stored in wifi_ap_imgview. The layout found by R.id.sdcard_save_llayout is stored in n_set. Both are used several times: once for the initial state driven by cloudSave, and again in the click listener that toggles isCloudSave and calls camera.sessionHelper.setCloudSave. Anyone reading the listener has to look back at the findViewById calls to learn that "wifi_ap" means the cloud-save switch. The names look like they were copied from a Wi-Fi AP dialog and never updated. I'll rename them cloud_save_switch_iv and sdcard_save_layout so they match the resource ids they come from.

The AP-info dialog has the same kind of problem, and one of its names is worse. The method is public and spelled showApInfoDialo, and that spelling has to be copied by every caller. Inside it, apName.split("_")[0] + "_" builds the fixed prefix, for example "ABC_", but the result is stored in deviceId. That name suggests a real device identifier, which it is not. The rest of the name, taken with substring from the prefix length, is stored in apP2s, and I can't tell what that name means. I'll call them ap_prefix and ap_suffix. Those names fit the comments already there, which talk about a "prefix" and an "editable part".

I'm choosing plain renames over anything bigger, such as pulling the prefix/suffix split into a helper or merging the repeated setImageDrawable and setVisibility calls. Mixing restructuring into a naming cleanup would make review harder and could change behaviour without anyone noticing. Any question about what these dialogs actually do belongs in separate work. The values, conditions and call order stay exactly as they are; only the names change.

Each local is used in several places. deviceId appears in setting_apprefix.setText and in the InputFilter limit (31 - deviceId.length()). apP2s appears in apname.setText and in Selection.setSelection. All of these uses have to switch together. The filter is an anonymous class that captures the prefix, so that local must stay final after the rename. The same goes for the two cloud-save views, which the OnClickListener captures.

Renaming the public method breaks every caller. AdvancedSettingActivity.showApInfoDialog calls DialogUtil.getInstance().showApInfoDialo(...), and I'll update that call. Its wrapper method already uses the correct spelling, so after the change the two names match. I still need to search the project for any other callers of the old spelling, including any reflective or string-based references, before I'm confident nothing else depends on it. The new local names don't collide with anything else in the method.

Since behaviour shouldn't move, verification is mostly a matter of the build compiling and a few behaviours staying the same. For the AP dialog, an apName like "ABC_xyz" should still show "ABC_" in the prefix label and "xyz" in the edit field, with the cursor at the end of the suffix. The input filter should still reject any insertion that pushes the combined byte length past 31 minus the prefix length. For the cloud-save dialog, tapping the switch should still flip the switch image between the on and off drawables and call setCloudSave with 1 or 0 as before. A check that the activity still opens the AP dialog would confirm that the renamed method is wired up correctly.